Several identifiers in the app are misspelled or say nothing about what they hold. In the main activity there are checkServicehHandler, checkServicerRunnable and a local Intent called sdsd. Elsewhere there are isAlartOK, m_RingTon, mServiceLise, OnIconCLick, a PackageInfo named manager, and a serviceButton variable that actually holds the alert service. These names make the code harder to read and to search. Rename them to correctly spelled, descriptive names throughout the project, with no change in behaviour.

In this activity, onResume posts checkServicerRunnable to checkServicehHandler to start the 3-second service-alive poll, and onPause removes the callback. The runnable reposts itself with postDelayed every 3000 ms. Both names carry a stray letter. In the Exit handler, a local Intent named sdsd is reused twice: first to stop Service_ifoundControl, then to stop BluetoothLeService. I want checkServiceHandler, checkServiceRunnable and serviceIntent. Every use of each name is inside this class, and nothing outside should refer to those fields, though that is worth a quick search.

Across the project the same cleanup applies. Ifound.isAlartOK is a public field, so every reader has to change with it: the service's alert-state switch and the Phone test helper that asserts on it. I also rename m_RingTon, mServiceLise and OnIconCLick. In Activity_About I rename the PackageInfo local from manager to packageInfo. In the two beep/read-alert methods, the variable that holds the 00001802 service becomes serviceAlert instead of serviceButton, since it has nothing to do with the ffe0 button service.

I am keeping this a pure rename and not fixing behaviour at the same time. For example, the poll keeps reposting after finish() until onPause removes it, and that stays as it is. Mixing logic changes into this would make the review harder. The risk is a missed reference, which the compiler catches. The existing Phone check on isAlertOK and RSSI should still pass unchanged. It is enough to confirm the build succeeds and behaviour is identical.